The test doc comments in CheckInToggleTest and other UI test classes begin with tracker references such as "Issue 9 job 6:" or "Issue 16 job 5:". These mean nothing to a reader without the tracker. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In CheckInToggleTest the class KDoc opens with "Issue 9 job 6:" and then describes the behaviour: the dashboard's check-in toggle checks the user in at the device's location and out again, outside the geofence it offers another dialog, and the home screen's banner shows the active check-in. The doc on aDashboardOpenedAgainChecksOutTheCheckInMadeThere starts with "Issue 16 job 5:". These prefixes point at planning items and add nothing about what the test verifies. Once the prefix is dropped, each remaining sentence reads fine, so I only remove it and capitalise the first word. I leave the wording otherwise untouched rather than rewriting the descriptions.

The same prefixes appear in the sibling test classes, including inline comments that say "Issue 23:" and the "Issue 18" and "Issue 23" references in FavoritesTest. I clean those in the same pass so the whole suite stays consistent. Only comments change, so there is nothing new to test. Compiling and running the suite should still pass unchanged.